The asset edit window has three problems. For assets acquired by purchase, the button that changes the asset type is enabled even for users who lack the CON436/CON444 permission. When saving an existing record fails, the form forgets its id. A later save then acts like a new insert, and a duplicate-key error can even retry it as a brand-new record. A database error in one of the routines that runs a query is only printed to the console, so the user can carry on as if nothing happened. Permissions should be respected, edits should stay edits after a failure, and errors should be visible.

When the window opens on an existing record (idMelmeTia not empty), it disables cmbTipoBien and enables jButton2 only if SeguridadClase.ValidarOpcion passes for CON436/CON444. A few lines later, the branch for purchased assets calls jButton2.setEnabled(true) unconditionally. That overrides the permission check. I'll store the permission result in a local and reuse it in that branch. Calling ValidarOpcion a second time would work too, but it probably hits the database again, and the local keeps both spots in agreement. The conversion branch doesn't enable the button in the lines I'm touching, so I'll leave it alone.

The doc comment on the idMelmeTia field says that an empty idMelmeTia means "not saved yet". Both catch blocks reset it to "". For a new record that's fine. For an edit, it turns the form into a new-record form after any failure. The SQLException path makes this worse. On error 1062 it skips the rollback and message and calls Guardar recursively, and with the id now empty that call generates a fresh id and inserts. Editing an existing asset could then silently create a duplicate asset.

My fix is to capture the id at the start of Guardar and restore that value in both catch blocks instead of blanking it. The duplicate-key retry should only apply when the original id was empty, meaning a new record whose generated id collided. For an existing record, a 1062 should roll back and show the message like any other error. The recursive call's result is still not returned, and I'm not changing that. I'll update the field's doc comment to say "restores its previous value" so it matches.

Separately, a routine near the end of the class runs a statement and swallows any exception with System.out.println. After a failure there, btnIngresar stays enabled and the user gets no hint that something went wrong. I'll disable btnIngresar and show the error through FrameMain.Ap.GetMessage, the same message pattern the class already uses. I still need to confirm that disabling btnIngresar is right for every caller of that routine, and that nothing re-enables it later.

Tests should cover four cases. A user without CON436/CON444 opens a purchased asset, and jButton2 stays disabled. Saving an existing record that fails leaves idMelmeTia at its original value. A 1062 while saving an existing record rolls back and shows the error instead of inserting a new row. A 1062 on a new record still retries with a newly generated id. A forced failure in the query routine should disable btnIngresar and show a message.